When a font is chosen in the pull-out font picker, the selection is written back into the fragment's arguments in a different shape from the one the rest of the app reads when it looks up the picked font. The font choice should be stored under the same font argument, by font name, that other screens use.

Right now the "cmdFontSelected" branch in PullOutFontPicker takes the FontSelection payload and stores it through the generic putArgument helper, using selection.font.toArgument(). The style and the uploaded flag go next to it as the plain "argStyle" and "argFamilyIsUploaded" string and boolean arguments. The font is the one value that goes through a separate serialised form, and that form is probably not what the consumers of the font argument expect. I want a dedicated font setter in com.dorderio.core.util that stores only selection.font.name. That keeps the font key and its type set in one place. I will leave the style and uploaded-flag writes as they are.

I still need to check every reader of the font argument. Each one has to read the same key and type, and any remaining uses of toArgument() for fonts need a look. A test should select a font with a style and an uploaded flag, then check that the arguments hold the font name, "argStyle" and "argFamilyIsUploaded" with the selected values.